The media loaders and the chats screen are full of leftover local variables that are assigned and never read. Nearly every path-building branch reads MediaPaths.activeDialog into a throwaway local, and each loader's i method also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing uses. This clutter hides the real directory-selection logic and produces unused-variable warnings. The wanted outcome is the same loaders with that noise gone and behaviour exactly as it is now.

In VoiceNotesLoader.i, and in the sibling loaders for images, other files, deleted images and statuses, the method starts by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineState, and then never reads it. The same applies to the activeDialog copies. Each branch of the SDK check (30 and above, exactly 29 with or without the Android/media folder, and below 29) first copies the static MediaPaths.activeDialog into a block-scoped local named activeDialog, and only then builds the File. None of these locals is passed anywhere. Reading a static field and an enum constant has no visible side effect here, so I can drop them. The File paths, the order of the list clearing, and the try/catch that swallows errors all stay the same. One thing I can't see from the assignments alone is whether reading MediaPaths triggers that class's static initialiser for the first time in these paths. That probably doesn't matter, because the statuses loader reads MediaPaths.statusesSuffix anyway, but it still needs a look.

I'm choosing to delete these locals rather than put them to use, because nothing in these methods shows any intended use for the dialog. The same pattern shows up in ActivityChats.onCreate and onDestroy, so I'll clean those too. Afterwards the AlertDialog and CoroutineSingletons imports may no longer be used in some of these files, and I'll check each one. A test should confirm that each SDK branch still picks the same directory and that the global lists end up with the same contents.